The push alert test checks only that the alert opens once and shows its title and text. It says nothing about the view button when there is nothing to view. It also does not check whether the push mode is reset so that the next start shows no alert, or whether closing the dialog ends its activity. Those behaviours should be pinned so that they cannot regress unnoticed.

Today the test sends a push with data through handler.onWillDisplay. It asserts that PushAlertActivity starts and that the dialog shows "Diwali sale" and "New designs are in". It then sends the same push again and checks that no second activity starts. That covers the duplicate guard and the text, but not what the user does next. The alert has a view button, a close button, and a saved push mode. None of these is checked, so a change there would pass unnoticed.

I want to keep the dialog found by dialog_push_alert_closeBtn. With it I can check three things. First, dialog_push_alert_tvViewBtn is GONE, because this push carries nothing to view. Second, SessionPrefs.getPushMode(app) reads "simple" after one showing, which is the sign that the next start shows no alert. Third, a click on close, after idling the main looper, leaves the alert activity finishing. I would rather use the real click than call dismiss myself, because the point is that the close button closes the activity along with its dialog. The mode check goes before the repeated push, so it reflects the first showing only. The close comes last, after the duplicate check, so the repeated push still meets a live alert.